The descriptor type that `ConflictReporter`'s callbacks receive is named `cr0`. That name says nothing about what it is, so readers of the conflict-reporting code and its subclasses can't tell what kind of member is in conflict. The type should carry a descriptive name that says it is a callable member descriptor, and behaviour should not change.

`ConflictReporter` overrides `b` and `c` from `vo7`. Both null-check their two arguments with `Intrinsics.checkNotNullParameter` and forward them in order to the abstract `reportConflict`. All three take the opaque `cr0` type. That type is a supertype of `FunctionDescriptor`, and `CompositeComponent` also extends it, so it is clearly the common callable-member descriptor. I am renaming it to `CallableMemberDescriptor` everywhere rather than adding a wrapper or alias type. A rename keeps every override signature matching without bridging code. Only the parameter types change here. The checks, the argument order, and the fact that the conflict kind is not passed on stay as they are.

Everything that names `cr0` has to move with it. That includes the type's own declaration and probably `vo7`'s abstract `b` and `c`, which still need a look, since the overrides must keep matching. The same goes for `FunctionDescriptor`, `CompositeComponent` and every concrete `reportConflict` implementation. A test should check that `b` and `c` still pass both descriptors unchanged and in order to `reportConflict`, and that null arguments are still rejected.